When no company id is stored, the logo service still tries to download a logo for an empty id and then broadcasts a logo update. Without a company id, nothing should be fetched. This avoids a pointless request and avoids overwriting or refreshing the logo for no reason.

Right now onHandleIntent reads company_id from App.getmKV with an empty default and logs it. It then has an if block that checks for a non-empty id, but that block is empty and does nothing. Execution always falls through to ImageUtil.downloadAndSave(companyId) and then builds the update broadcast. So an empty id still reaches the download. The check was probably meant to guard the download but never did. The simplest fix is to invert the condition and return early when the id is empty. That skips both the download and the broadcast, and the rest of the method stays as it is. I prefer this to moving the download into the existing block, because it keeps the broadcast tied to an actual download.

The javadoc needs a sentence saying that nothing is fetched without a stored id. BaseActivity's receiver now re-reads company_id before setLogo. Skipping the broadcast when the id is empty means open screens simply keep their current logo. A test should start the service with no company_id and check that downloadAndSave is not called and no broadcast is sent. It should also check that a stored id still triggers the download and then the broadcast.